Across the ad slot, session, notification, command and offline-logging code, dependencies are passed around as a project-local `Provider3` type instead of the standard `javax.inject.Provider`. This keeps these classes tied to a home-grown abstraction, so they cannot take providers straight from the injection framework and need extra adapting wherever they are wired. The wanted outcome is that fields, constructor parameters and locals which hold lazily resolved dependencies use the standard provider interface throughout. Construction order, which field each argument fills, and runtime behaviour must stay exactly as they are.

Today `PlayerBytesSlotAdapterFactory` keeps many of its collaborators as `Provider3` fields: quota, state, scheduler, adapter, feed, session, bridge, request queue, fetcher and video. Its constructor takes `Provider3` parameters whose names do not match the fields they fill. For example, `adPlaybackTriggerApi` goes into `scheduler` and `eventBus` goes into `session`. When it builds a `LivePlayerBytesSlotAdapter`, it calls `get()` on these holders and casts the result, as with `(AdSegmentManager) this.bridgeProvider.get()` and `(PlaybackCache2) this.fetcher.get()`. It also passes `feedProvider` and `adapterProvider` through unchanged. The only thing used on these objects is `get()`, so the project-local type adds nothing over `javax.inject.Provider`.

I plan to replace the type in place. I will import `javax.inject.Provider` and switch every `Provider3` field, constructor parameter and local in this class to the raw `Provider`, keeping the existing casts at the `get()` sites. Adding type arguments would be neater, but it touches every call site and every downstream constructor at once. A raw type keeps the change mechanical and leaves the unchecked casts exactly where they already are. I will not touch the constructor's assignment mapping; the comment warning that parameter names differ from fields still applies.

The change has to spread to every class that receives these objects. Otherwise the locals `adConfig` and `adapterProvider` would no longer match their targets. `LivePlayerBytesSlotAdapter` and its base `PlayerBytesSlotAdapter` need the same switch in their constructors and fields. So do the other consumers of the old type: `SessionLifecycle`, `FeedItemEngagementTriggerAdapter`, `MediaNotificationActions`, `LoadItemsCommand`, `CollaborationInviteResolver`, `OfflineClientStateLogger` and `DislikeActionHandler`. Base classes such as `TriggerAdapterBase` and `BaseLibraryController` receive provider arguments through `super` and probably need the same change; I still have to check them. Whatever builds this factory must hand in `javax.inject.Provider` instances. If some bindings only produce `Provider3`, those sites need a look. I will also check whether anything still refers to `Provider3` once all consumers are switched.

Behaviour should be unchanged, so tests should pin down the wiring. Constructing the factory with distinct providers and resolving a slot should show that each `get()` hits the intended provider: `bridgeProvider` for the segment manager and `fetcher` for the playback cache. It should also show that `feedProvider` and `adapterProvider` reach the live adapter as the same instances. Unmatched slots should still be rejected, and a compile of the whole module will confirm that no `Provider3` references remain.